The product page test does not exercise size selection the way a shopper does. It sets the article's selected flag by hand and calls the page's size listener directly, then taps the buy button. So it cannot catch a broken size row, adapter or click wiring. The test should instead lay out the page's section list as on screen, find the row labelled "8" in the size list, and tap it. This proves a real tap selects the size that add-to-cart then uses.

Right now the test picks size 8 by reaching into the presenter. It takes the second article of `getProduct()`, sets `isArticleSelected = true` and calls `opened.onSizeSelected("8500001", null, itemLabel, itemId)` before clicking the buy button. That skips everything between the screen and the listener: whether the size adapter binds rows, whether the label shows "8", and whether a tap on it sets the flag and reaches the listener. I want the tap itself. A RecyclerView only creates child rows once it is measured and laid out, and Robolectric does not give the page a real size here. So I wait with `settle` until `sections(opened.view)` finds the section list. Then I measure it exactly at 1080 by 20000 and lay it out at those bounds, so the nested size list gets bound rows too.

To find that nested list, I add a recursive `sizeList` helper modelled on `sections`. It returns a RecyclerView whose adapter is a `SizeAdapter`, otherwise it searches the children. This matters because the size list sits inside another RecyclerView, so a RecyclerView that doesn't match must still be searched. Among its children I pick the row whose `tripleTextThree` reads "8" and `performClick` on that text view. This assumes the click handler sits on that view; if it is on the row instead, I need to adjust. The existing checks stay: the button click, then waiting for `carId` in the repository cache. They now prove that a real size tap feeds add-to-cart.